Once the tables are ready, the schedule widget on the home screen is asked to redraw, but it never actually refreshes. It keeps showing stale or empty content until something else updates it. Users should see their schedule on the widget as soon as their data exists.

When the tables are ready, TablesReadyReceiver builds an ACTION_APPWIDGET_UPDATE intent aimed at ScheduleWidgetProvider and sends it. The problem is what it puts in EXTRA_APPWIDGET_IDS: a one-element array holding R.xml.widget_provider_layout. That value is a resource ID for the provider's XML, not the ID of any widget instance. The provider probably iterates over those IDs to push RemoteViews, so it tries to update a widget that doesn't exist and no real instance gets redrawn.

The fix is to ask AppWidgetManager.getInstance(screen) for getAppWidgetIds of a ComponentName built from screen and ScheduleWidgetProvider. That covers every placed instance, including several copies. If no widget is placed, the array comes back empty and the broadcast does nothing, which is fine. The finish-activity branch that follows should not be touched. A test should place two widgets, fire the receiver, and check that both receive the update with their real IDs.